When a user picks a locate in the short override panel, the order the caller goes on to send does not carry that locate, because the panel edits its own copy of the message. The caller's message should reflect the user's choice, so submitted short orders include the selected locate.

Today the constructor of OEShortOverridePanel, when given a non-null message, does not keep it. It sets shortMessage to a fresh object from OEMessageFactory.createOEMessage(message), and the existing comment says outright that the panel edits the factory's result rather than the message passed in. Whatever locate the user sets goes onto that private copy. The caller still holds the original message and sends it without the chosen locate. That is the bug.

The fix is to assign the passed-in message straight to shortMessage, so edits land on the caller's object, and then drop the now-unused OEMessageFactory import. I'm choosing this over having the caller read shortMessage back afterwards, because that would make every caller copy the state over by hand. The tradeoff is that edits are no longer isolated. If a user changes values and then backs out, the caller's message may already be changed, so I need to check how cancel is handled here and in the callers. The null-message path is unchanged. A test should build the panel with a message, choose a locate, and assert that the caller's own message instance carries it.